The ticket returns screen builds the weight modifier for its ticket list from a local `WeightElement` class. Other screens build the same weight modifier from several local classes of their own. Row and column weights should come from Compose's own layout weight element everywhere. This keeps them consistent with the foundation layout code.

Right now the ticket returns screen passes `new WeightElement(1.0F, false)` as the ticket list's modifier. It sits between the subtitle and a spacer, so the list takes the leftover height without being forced to fill it. That class is imported from the unnamed package. Other screens use it or a separate `WeightModifier` for the same job, and `WeightElementFactory` even mixes the two. I want one weight type, and Compose foundation's `LayoutWeightElement` takes the same (weight, fill) pair. So I am swapping the import and the constructor, and keeping the arguments 1.0 and false so the layout behaviour stays the same.

The same swap has to happen in the fan profile, onboarding, date range picker, CVC field, query helpers and toggle row. After that, I still need to check whether anything else references the local `WeightElement` or `WeightModifier` before they can go. The dirty-bit mask `0x380` passed to TicketList stays unchanged. A check should confirm that the list still shares the column's remaining height and that fill stays false here.